The achievement unlock animator still uses a getter-style call to reach the title bar's end button, which no longer matches how the title bar exposes that button. Callers should use the `endButton` property so the code builds and reads like the rest of the codebase. The hide-then-reveal animation must keep working exactly as it does now.

The animator touches the title bar's end button in two places. In the start sequence it sets the button's alpha to 0, and the comment there says it is faded back in later. In `revealTopContent` it runs `fadeAnimator` from the button's current alpha to 1 over 600 ms with the ease-out interpolator. Both places call `getEndButton()`. The title bar probably exposes the button as a Kotlin property now, so `endButton` is the form to use. I would rather switch the call sites than keep a getter shim around, because two ways to reach the same view is worse. This is a small cleanup done alongside other accessor and name changes in the app.

Only the access path changes. The alpha values, the 600 ms duration, the interpolators and the order of hide then reveal all stay the same. The fade still starts from the button's live alpha, so if the reveal runs before the hide it behaves as it does today. Other callers of `getEndButton()` across the project still need a look so that none are left behind. A check should confirm that the end button is invisible while the badge flies and then fades back to full opacity during the top-content reveal.